The private key used for request signing fails to load wherever the "BC" security provider is not registered. Today getPrivateKeyFromPKCS8EncodedKeySpec in AMSignature simply returns null in that case, so anything that depends on signing quietly breaks on those devices and environments. The key in the bundled config should load from any provider that supports the algorithm. A test should prove that it loads with "BC" removed, without leaving the provider list changed for other tests.

AMSignature decodes the Base64 key into a PKCS8EncodedKeySpec and calls KeyFactory.getInstance(ALGORITHM, "BC"). An inline comment explains that the key must come from the "BC" provider and that, if it is missing, the call fails like any other error. The catch block swallows the exception and the method returns null. Android has been narrowing what its built-in BouncyCastle provider offers, and on some setups the provider is absent or lacks the algorithm. On those setups the method probably always returns null, and the failure only shows up later when signing is attempted.

I could register or bundle BouncyCastle myself so the "BC" lookup keeps working. That adds a dependency and global provider registration just to parse a standard PKCS#8 key. The JCA lookup without a provider name already picks the first installed provider that supports ALGORITHM. So I drop the explicit provider argument, along with the comment that claimed "BC" was required. The exception handling stays as it is, so a malformed key still yields null. Callers that check for null probably still need a look, but their behaviour does not change.

The test in RulesTest should run the real key, not a synthetic one. It removes the "BC" provider, reads and_sdk.txt from the application assets with RuntimeEnvironment, pulls alive_sdk.privatekey out with JsonParser, and asserts that the returned key is non-null. Provider state is global to the JVM, so the test notes the provider's 1-based position first and reinserts it at that position in a finally block. That keeps other tests that may rely on "BC" unaffected.